Teenager mode keeps its password in the app's preferences only as a digest, so the stored value can't be used anywhere that needs the password as the user typed it. The mode's password should be kept as entered. Opening the mode sets it, and closing the mode should still succeed only when the same password is entered again, leaving the mode open otherwise.

Right now `open` writes a SHA-256 hex string of the password under `KEY_PWD` and sets `KEY_OPEN` to true. `close` reads that string and compares it with the digest of the input, and a mismatch returns false. The digest is what makes the stored value unusable as the password itself, so I am dropping the private `hash` helper and the `MessageDigest` import. `open` will store the password directly, and `close` will compare the input against the stored string unchanged. I am not keeping a separate field alongside the digest, because that would store two values under one mode for no gain. The doc comment currently says only the hash is stored, so it needs rewording.

One edge case needs a look. An install that opened the mode before this change still holds a digest under `KEY_PWD`, so entering the real password would no longer match, and the mode would stay open. Whether existing data needs handling probably depends on how the app ships. Tests should check that `open` followed by `close` with the same password returns true and sets `state` to false. A different password should return false and keep the mode open. `close` with nothing stored should return false.